The buddy tab in My Account does not work with the current buddy model and dialog box. Each buddy row should show the buddy's phone number (its MSISDN) next to the name. The remove-confirmation dialog's cancel, ok and back buttons should act only when the dialog currently open is the matching kind. Today the adapter calls accessors that don't fit those classes, so the list and its dialogs cannot be relied on. Users need to see and remove buddies reliably.

Right now the row builder in BuddyListAdapter fills tv_buddy_number from buddy.getNumber(). The Buddy model only stores an id, a name and a long msisdn, plus an optional message, and its accessors are getId, getName, getMsisdn and getMessage. So the number is read with getMsisdn(). I keep the + "" concatenation because the value is a long, and TextView.setText has no overload that takes a long (a long does not narrow to the int resource-id overload), so passing it straight would not compile. I don't add a getNumber alias to Buddy. One name for the field stays clearer, and the VME code is already moving to msisdn naming, for example getSettings().getMsisdn().

The dialog handling in onClick gets the fragment's current CustomDialogBox and compares it with 17 for cancel and ok, and with 23 for back. Those numbers identify what kind of dialog it is, so the check belongs on the dialog's type through getDialogType(). I still need to confirm that CustomDialogBox exposes that accessor and that the fragment creates the remove dialog with type 17. The rest of the flow stays as it is. Ok on a type-17 dialog dismisses it, shows progress and calls onRemoveConfirmed. Cancel and back only dismiss. A null dialog or a different type does nothing. A test should check that a row's number text equals the msisdn, that ok on a type-17 dialog triggers removal, and that a dialog of another type is left open.